The connect callback reaches into library internals through classes and fields with unclear short names: private card-view helpers, a hidden telemetry client, an internal availability checker, a colour lookup helper, and a wearable listener interface. These internals can change with any dependency update. The class also carries behaviours nothing should route through it any more, such as a dialog canceller, card inset handling and a wearable reply stub. I want it to rely only on the public AndroidX, Material and Play services APIs. Colours, card padding, error-code caching and telemetry setup should look and behave as they do now.

Today ConnectCallback is a multi-purpose callback whose behaviour depends on `type`, and several of its types are tied to internal classes. The type 14 constructor builds its telemetry client by hand from `o_2`, `c_2` and `e_2`. The type 13 constructor takes the availability checker from the static `j3.d_2.d`. `resolveErrorCode` calls `client.i()`, `client.j()` and `owner.b(context, i)`. The UI code reads colours through `a0.b_2.a` and resets card padding by writing into `planCard.n.b` and then calling `l()`. On top of that the class implements `l3.l_2`, whose `b` and `j` methods send a null reply through `h1_2.B`. It also holds constructors for types 0, 1 and 12 that wrap `v_2`, a card-view class `a_2` and a dialog owner `j_2`.

The problem is that none of these are stable entry points. Each one has a public counterpart that says what it means. Plain null checks come from `Preconditions.checkNotNull`. The client's two checks become `requiresGooglePlayServices` and `getMinApkVersion`. The availability query becomes `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`, with the owner taken from `GoogleApiAvailability.getInstance()`. Colours come from `ContextCompat.getColor`, and card padding from `setContentPadding`. The telemetry client comes from `TelemetryLogging.getClient`, with options naming the "mlkit:vision" API. The type 17 `toString` can cast to Gson's `TypeAdapter` instead of `i_2`.

I am removing the type 0, 1 and 12 constructors, the wearable `b`/`j` pair, `isCornerOverlapPrevented`, `setInsetsBounds` and `cancelDialog` rather than porting them. They exist only to bridge library internals, and the class should not hide that plumbing. Porting them would mean finding public APIs for a wearable response proxy and a dialog's internal state handler, and that is more surface than the app needs. Dropping `l3.l_2` from the implements list follows from this. I still need to check that nothing in the project constructs ConnectCallback with those argument types or calls the removed methods. The sibling classes being moved to public APIs in the same pass, such as NotificationParams and DispatchCallback, probably show which call sites have already moved.

Some details must keep their meaning. In `resolveErrorCode` the early return of 0 for clients that do not need Play services must stay, and so must the rule that nothing is cached for those clients. The per-version cache in the SparseIntArray, with -1 meaning "not cached", stays as it is, and so does `clearCache`. The card padding reset should reach the same zero content padding through `setContentPadding(0, 0, 0, 0)`, though this deserves a visual check. I am also dropping `setIndicatorTrackGapSize(0)` on the usage bar. The bar will then use whatever gap the library applies by default, so I need to compare the bar's appearance before and after. The now-unused `Object obj = a0.f_2.a` reads go away as well.

Two outside references have to line up. The scene-image path is to call `TodayFragment.showScene`, so I need to confirm TodayFragment exposes a method by that name taking a fragment and a nullable bitmap. The type 14 payload changes from `c_2` to whatever `TelemetryLogging.getClient` returns, so any code that casts that payload needs a look. The unused imports for the internal packages can go.

Tests should pin down three things in `resolveErrorCode`. It returns 0 and caches nothing when `requiresGooglePlayServices` is false. It asks the availability owner only once per min APK version and then serves the cached value. After `clearCache` it asks again. The type 17 `toString` should still produce "Factory[type=…,adapter=…]", and the type 13 constructor should hold `GoogleApiAvailability.getInstance()` as its owner.